The binding class for the personal-info-collection detail screen exposes its views as imageView, firstTextView and secondTextView, names that say nothing about which view is which. Callers should reach these views by names that match the layout's view ids, as the other binding classes are moving to.

Right now ActivityPersonalInfoCollectionDetailBinding keeps rootLayout plus an AppCompatImageView imageView and two AppCompatTextViews, firstTextView and secondTextView. The two text views share a type, and the class's own comment notes that swapping them in the constructor still compiles, so the ordinal names hide which one is the title and which is the content. Sibling bindings such as ItemCourseBinding and ItemHomeCourseLearningBinding are switching to id-style names like ivImg and tvTitle, and this class should match them. I'm renaming the public fields to ivImg, tvContent and tvTitle. The first text argument goes to tvContent and the second to tvTitle, which follows the alphabetical order the siblings seem to use.

I'll leave the constructor parameter names and their order alone, so existing call sites still compile. Every reader of the old field names, probably the matching activity, has to move to the new names, and I still need to search the project for those. Those classes also gained a bind() method, and this one may need one later. A test should build the binding with distinct views and check that ivImg, tvContent and tvTitle each hold the right argument.